The general progress repository no longer builds. It refers to progress and ranking types it never imports, and its progress read calls a method that the auth data source probably no longer has. Profile screens therefore cannot load the signed-in user's progress or ranking. The repository should compile and satisfy the progress/ranking contract again. It should load a user's progress and be able to create a default progress record for a user who has none.

Right now `loadProgress` and `getRanking` are declared against `GeneralProgress` and `UserRan`, but neither name is imported. `loadProgress` forwards to `lazyDataSource.value.loadProgress()`, and the data source class probably exposes only `currentUser` and `loadProfile` now. I'll add aliased imports for `UserProgressEntity` and `UserRanking` so the existing signatures resolve without renaming them. I'll also move the progress read into a small `GetProgress` step that takes the repository. Creating a default record goes into a sibling `CreateUserProgressDefault`, reached through `createUserProgressDefault()`. I could re-add `loadProgress` to the data source, but that would mix Firestore document logic into a class that is meant to cover auth and the ranking entry.

These steps live outside the class, so they need access: `logger` drops `private`, and `dataSource` and `database` become getters over the lazy fields. The lazies still resolve on first use, not at construction. The private `updateUserProfile` becomes a public `updateUserName`, presumably so the default-creation step can reuse it. I still need to check whether anything else calls the old name. Reads stay on `Dispatchers.IO`. Tests should check three things: `loadProgress` returns a failure when no user is signed in, it returns the stored entity when one exists, and `createUserProgressDefault` writes a record that a later `loadProgress` reads back.